The class named CallRepository is badly misnamed. It stores no call data. What it actually does is wrap a handler together with the realtime client and a kind number, and every realtime event flow passes through it. Chat, host and call collectors all use it. The name should describe what the class really does, so that code reading it is no longer misleading.

In ConversationViewModel, the chat-refund collector builds a NamedEventCollector around CallRepository. That CallRepository wraps a ChatEventHandler, the realtimeClient and the number 13. Host screens, call subscriptions and the onboarding collector build the same wrapper, each with its own handler and kind. None of these callers treat it as a repository. It sits between the raw event flow and a listener, and from how it is used it probably turns events into the typed form the listener needs. That is why I am renaming it RealtimeEventDecoder.

This is a pure rename. The constructor arguments, the kind values, the event names such as "chat.refund", and the collector nesting all stay the same. In this file only the import and the single construction site change. The class declaration and any remaining references in app.call still need to be updated, as do any tests that mention CallRepository. The existing tests should be enough, and they should show that chat.refund events still reach ChatEventHandler.